ForceLogoutBroadcastReceiver still logs through the in-house te.Logger2/LoggerFactory2 wrapper, while the rest of the app is moving to SLF4J. The receiver should use the standard SLF4J logger so that logging is uniform across the codebase and the odd wrapper can eventually go away.

Today the receiver declares a public static final Logger2 named logger, obtained from LoggerFactory2.getLogger with the receiver's class. The te package name is unclear and says nothing about what it provides. The same migration is happening in SessionState, PushAlertService, PushNotificationType, BackendServiceImpl and others, which now take org.slf4j.Logger from LoggerFactory.getLogger. I want this receiver to match. Keeping a local adapter would only prolong the split, so I am swapping the import and the field type rather than wrapping anything.

The field keeps its name, visibility and static final modifiers, so callers that reference it still compile, as long as they call methods that SLF4J's Logger also has. Any Logger2-specific call in the rest of this class still needs a look. The project also needs the SLF4J dependency and a binding, probably declared elsewhere already. A test only has to check that the class compiles and that logger is non-null and named after ForceLogoutBroadcastReceiver.